The download service's notification progress bar jumps around when other downloads run through the shared Fetch instance, because it reacts to progress from every download. The service also keeps receiving Fetch callbacks after it is destroyed. The notification should track only this service's own download, and callbacks should stop once the service is gone.

Right now DownloadServiceNew implements FetchListener, and onProgress calls notification?.setProgress with download.progress for whatever download reports progress. Fetch.getDefaultInstance() is shared, so any other enqueued download moves this notification's bar. There is also no onDestroy, so as far as I can tell nothing removes the listener and the singleton keeps a reference to a dead service. It would keep invoking its callbacks and probably leak the service.

I'll compare request.id with download.id in onProgress before updating the notification. Comparing URLs or file paths would be weaker than comparing the ids. I'll also override onDestroy to call removeListener(this) before super.onDestroy(). The other callbacks, like onResumed, probably need the same id check, and I still need to look at them. A test should run two downloads and check that only this service's download moves its progress bar. It should also check that destroying the service stops further callbacks from reaching it.